Every UDP notice the server sends is hard-wired to the limited broadcast address on port 13060. Dish updates, table release, data clearing, database backup or restore and WeChat orders all go out this way. Some shops need the notices sent to a specific host, a subnet broadcast address or another port. Today they cannot do that without rebuilding. The destination host and port should be settable per deployment, and an unconfigured install should still behave sensibly.

In this service there are two places that build a DatagramPacket with InetAddress.getByName("255.255.255.255") and port 13060, each sending a notice message as UTF-8. The same literal pair is repeated in the table-usage, clear-data, database and WeChat services, so the fix must cover all of them consistently. I'll read the host from ConfUtil under udp.notice.host and the port under udp.notice.port, both inline at the point of sending. That way each send picks up the current configuration. Wrapping the send in a shared helper is tempting, but the call sites differ: some loop, some call restsendUDP, some sleep first. Swapping only the address expression keeps the change minimal. The default host is 127.0.0.1 rather than the old broadcast address, so a shop that relies on broadcasting must now set udp.notice.host to its broadcast address. The default port stays 13060.

Edge cases: a non-numeric port throws NumberFormatException from Integer.parseInt. A bad host throws UnknownHostException. Both land in the surrounding try blocks, so the notice is skipped rather than crashing the thread. A test should pin down that the configured host and port are used, and that the defaults apply when the keys are absent.